The search screen, like several list screens, relies on helpers with opaque names. The refresh layout is closed through calls named `e()` and `d()`, and text and request helpers are called `textOf` and `subscribe`. Its base classes, dialog and network model are imported from a mix of unrelated packages, and sibling screens import the same roles from yet other places. Reading or changing these screens means guessing what each call does. I want the search screen to use the app's shared packages and clearly named calls, consistent with the other list screens. Behaviour must stay exactly the same.

Today the search activity's `showTasks` calls `smartRefreshLayout.e()`, cancels the loading dialog, clears `taskList` and refills it. `showMoreTasks` calls `smartRefreshLayout.d()` and appends. `onError2` cancels the dialog and calls both `d()` and `e()`. `search` reads the keyword with `AppUtils.textOf(searchEt, "")` and trims it. It then casts the presenter to `TaskPresenter` and hands `searchTasks(keyword, 25, pageIndex)` on an `ApiModel` to `AppUtils.subscribe` with a `TaskListCallback` that carries the same page index. `BasePresenter`, `SimpleTextWatcher`, `ApiModel` and `LoadingDialog` come from `common.toolkit…` and `common.app…` packages, and `AppUtils` comes from `support.helper`.

The problem is legibility and consistency, not a functional bug. The single-letter names are unclear. I can only work out what they mean from where they are called: `e()` sits in the first-page handler that replaces rows, `d()` sits in the handler that appends a later page, and the error path calls both. So `e()` ends a pull-to-refresh and `d()` ends a load-more. The refresh layout already exposes `finishRefresh()` and `finishLoadMore()` for exactly those jobs, so I'll use those names. The other list screens (the check, follow and task-hall fragments) import the same roles from `lib.ui.mvp`, `lib.widget.dialog`, `app.presenter` and a helper class `c.s.t`. Each screen disagrees with the next.

I'll point every screen at one set of packages: `app.net.base` for `BasePresenter` and the API interface, `app.ui.dialog` for `LoadingDialog`, `app.watcher` for the text watcher, and `app.util2.AppUtils` for the helpers. I could instead just rename the calls inside this file and keep the old imports. That would leave the cross-screen inconsistency in place, and the fragments have to move anyway. So the search screen uses `ApiService` in place of `ApiModel`, `getTextOrDefault` in place of `textOf`, and `subscribeResult` in place of `subscribe`. The fragments change in the same way: `getCheckResults` becomes `getAuditList`, `getSubscribeList` becomes `getSubscribes`, `isDetached` becomes `isViewDetached`, and `t.T0` becomes `AppUtils.subscribeResult`. Any other callers of the old names still need a look.

The mapping has to be exact, because swapping `d()` and `e()` would quietly leave a spinner running. The error handler must keep stopping both the refresh and the load-more, since it doesn't know which one was in flight. The keyword must still be trimmed, the page size must stay 25, and `pageIndex` must still be read once and given to both the request and the callback. That way a late response lands on the page it was asked for.

A test should check several things. `showTasks` should end the refresh, cancel the dialog and replace the list. `showMoreTasks` should end the load-more and append. `onError2` should end both and cancel the dialog. `search` should send the trimmed text from `searchEt` (empty when there is none), request 25 items, and pass the same page index to `TaskListCallback`. A clean build also confirms that no reference to the old packages remains.